The feature settings class declares its URL-replace, custom-token and host-switch settings with the wrong types. The custom-token setting is typed as a class that only holds a toast layout id. The interceptor setup needs these typed settings so it can read feature switches and URL/host rules from feature config.

Today `FeatureConfig` keeps `urlReplace` as `UrlReplaceConfig` and `hostSwitch` as `HostSwitchConfig`. It types `customToken` as `FileDownloader`, which in this project is a Java holder for `layoutCoreCommonToast` and has nothing to do with a token switch. The interceptor code is moving off `apiConfig` onto `featureConfig`, and it expects particular shapes. `getUrlReplace()` must expose `enable`, `replacements` and `supportUrls`, and `getHostSwitch()` must expose `enable` and `hostList`. So I retype these fields to `UrlReplace`, `HostSwitch` and `EnableConfig`, and change the return types of `getUrlReplace()` and `getHostSwitch()` to match. Renaming fields on the old config classes would not fix `customToken`, whose current type is simply wrong.

Defaults stay default-constructed, so each type needs a no-arg constructor. Callers of the old getter types probably need a look. A test should check that a default `FeatureConfig` gives empty rule maps and an empty host list with switches off. The host-switch path should skip blank hosts and the request's own host, and rethrow the last IOException when every host fails.